Clearing a library section leaves its cached TV metadata behind, because the cache store has no working delete for it. Removing a section should also drop the TV cache rows its scan jobs last wrote, so stale metadata does not survive the section.

Today `FileCacheRepository.deleteByPath` takes a `jobId` and passes it to four DAOs, starting with `tvCacheDao.deleteByPattern`. `TmdbTvCacheStore` only has `getByKey` and no implementation of that delete, so the section's cache rows are never cleared. The sibling deletes are keyed by section, so I am renaming the repository parameter to `sectionId` to match. Cache rows carry `last_job_id`, not a section id, so I can't filter on the section directly. The DELETE has to select the section's job ids from `library_scan_jobs` in a subquery. I'll run it through the shared `DeleteRowsAction` with write access, like the other DAOs.

Because of that subquery, order matters. The cache and folder deletes must run before the jobs are deleted, or they find nothing. The doc comment on `deleteByPath` should say so. A row whose `last_job_id` belongs to another section's job stays, which is intended. A null section id binds NULL and deletes nothing. Each call is separate, so a failure part-way leaves the earlier deletions done. A test should seed two sections, clear one, and check that only that section's cache rows go. It should also check the other section's rows remain.